The reply paths in ChannelResult that encode success and error envelopes for a channel key are hard to read. They wrap the key's channel and its codec in casts that look unneeded. Part of a wider cleanup of this code, they should read plainly while producing exactly the same replies.

In the case 1 branch of both the error and the success path, the code reaches the codec through the `Key` target's `channel` field. It casts that field to `MethodChannel` and its `codec` to `MethodCodec` before calling `encodeErrorEnvelope` or `encodeSuccessEnvelope`, then hands the bytes to the `BinaryReply`. The casts, and the `MethodCodec` and `MethodChannel` imports they need, add noise. They change no behaviour as long as `Key.channel` is declared as `MethodChannel` and its `codec` as `MethodCodec`. I still need to confirm those declarations, because otherwise the plain field access will not compile. I am keeping the casts on `this.target` and `this.reply`, since those fields serve several cases.

The same tidy-up runs through other files. There, bare `getClass()` null checks go away or become `Objects.requireNonNull`, and numeric constants give way to named ones. A null `channel` still throws a NullPointerException at the same point as before. A test should pin down that error and success replies for a key target encode byte-for-byte as they do now.